The `createVariantPlaylist` method in `SegmentSource` takes its callback as a parameter called `prop`, and every playlist event goes out through that name. The name says nothing about what the object is: a `ParserCallback` that receives the start of parsing, target duration, media sequence number, discontinuities, segments, end of list and finish. Anyone reading or debugging the playlist generation has to look up the type to understand the calls. The parameter should have a name that matches its role. Behaviour must not change at all.

Today `createVariantPlaylist(String path, ParserCallback prop)` looks up a `Track` by the path with its leading slash dropped. It then drives the callback through a fixed sequence. First come `startParse(_url, 20000)` and `targetDurationFound` with the ceiling of the computed duration. `mediaSequenceNumberFound` is called for the first emitted segment, but only when `_dynamic` is set. `discontinuityFound` fires when the gap after `_lastEndTime` exceeds `TIME_SECS_EPSILON`. Each segment goes to `mediaSegmentFound`, `endOfListFound(true, "#EXT-X-ENDLIST")` is called for static lists, and the method ends with `finishParse(null)`. Each of these calls goes through `prop`, a name that probably started as shorthand for something unrelated and now misleads the reader.

The fix is to rename the parameter to `parserCallback`, after its type, and update every use inside the method. I considered a shorter name such as `cb` or `callback`. The type name is more explicit, though, and it matches the related cleanup where `CustomInputStream`'s constructor parameter `mapEntryHolder` becomes `qosInformationHolder` after its `QoSInformationHolder` type. I want one convention across these classes, and "name the parameter after what it is" fits both cases. Renaming the type or splitting the method is out of scope.

The main risk is missing a use, which would fail to compile, so the compiler catches it. The other risk is accidentally changing an argument while editing those lines. I need to keep the `20000` in `startParse`, the `true` and the literal in `endOfListFound`, and the `null` passed to `finishParse` exactly as they are. The else branch that logs an unknown path id does not touch the callback, so it stays as it is. Parameter names are not part of Java method signatures, so callers need no change. I should still search the project for anything that reflects on parameter names or refers to `prop` in comments or docs near this method.

Since this is a pure rename, no new test is strictly needed. If there is coverage of `createVariantPlaylist`, it should pin the exact callback sequence for both a static and a dynamic track. A static track should produce start, target duration, segments, end of list and finish. A dynamic track should produce a media sequence number and no end of list. The test should also check that a discontinuity is still reported across calls when `_lastEndTime` leaves a gap, so the rename is confirmed not to alter observable output.